There is currently no composable that shows the list of competitions as a lazy column. The header of each competition needs the list's shared state and callbacks. Those include the selection, analytics and event maps, the logged-in state, and the click and game-click handlers. Without such an entry point, callers such as the ContentLambda restart path have nothing to invoke to show that list.

JalvedorComposables already has entry points such as the games overview's competition list, which hands off to CompetitionListContent. Nothing in it renders competitions as CompetitionHeader rows inside a LazyColumn, though. ContentLambda's kind 1 probably expects to restart exactly that. ScreenBuilder variant 0 already knows how to emit a CompetitionHeader per competition when it is given the list's shared values. So I want a thin static function that takes every shared state and callback, builds a LazyColumn, and runs a ScreenBuilder on the LazyListScope. I'll follow the existing @JvmStatic style rather than writing a new item builder. Duplicating header emission would risk drifting from the argument order ContentLambda's kind 0 uses.

The delicate part is argument order. ScreenBuilder's constructor takes competitions first, then enabled, visible, analytics, events, listConfig, selected, compact, onClick, onGameClick, gameTypes, loggedIn, isLoggedIn, isSelected and characteristicButton. That differs from the order of the function's own parameters, so I need to check each one against ScreenBuilder's declaration. The content lambda is invoked through a cast to (Composer, Int) -> Unit with changed fixed to 1, not with the caller's changed. That needs an unchecked-cast suppression, and I'm not fully sure a plain @Composable lambda tolerates that cast at runtime, so it needs a look. A test should check that each competition yields one header and that the headers keep the list's order. It should also check that the callbacks and maps reach each header unchanged.